HornerTools.erzeugePolynomBigBruch builds a polynomial with exact fraction coefficients from a set of double roots, but the test suite never exercises it. A regression in coefficient order, sign handling or fraction conversion would go unnoticed, so it needs coverage.

The polynomial-tools test already checks the double-based Horner helpers, such as deflationQuadrMitRest and hornerPolyPiStrich, but nothing calls the BigBruch variant that creates a polynomial from roots. I want one case that would catch the likely mistakes. I pick the roots 0.5, 2 and -3. One of them is a non-integer that is exactly representable as a double, so converting it to a fraction has one clear answer. One is negative, so signs matter. By hand, (x−0.5)(x−2)(x+3) = x³ + ½x² − 13/2·x + 3. With coefficients stored from the constant term upward, I expect 3, −13/2, 1/2 and then the leading 1 at index 3.

I compare with istGleich against new BigBruch values and BigBruch.EINS instead of assertEquals, because BigBruch probably does not override equals with a value comparison. Folding the four checks into one assertTrue keeps the test compact, though a failure will not say which coefficient is wrong. The test file also needs an import of bigBruch.BigBruch.